The photo screens should show their heading in the app's action bar, not as text inside the page. The capture screen should be titled "Take a Photo" and the review screen "Review your photos". This keeps navigation consistent, and the test should check where each title appears.

Right now `takePhotosOfMyWorkAndSendThemToMyTeacher` confirms it is on the review screen by looking for "Review your photos" among `screenTexts()`, next to the button labels. That only proves the string is drawn somewhere in the layout. The screens are meant to carry their titles in the support action bar, so the test should check that placement. I'll cast `screen` to `AppCompatActivity` and assert on `getSupportActionBar().getTitle()`. I'll do that right after `open(...)` for "Take a Photo", and again after `shoot(...)` for "Review your photos". That means importing `AppCompatActivity`.

The heading drops out of the `containsAll` list, but "Discard and retake", "Add another photo" and "Finish and submit" stay. It needs a look whether the review layout still holds a separate title view, or whether the activity now sets the bar title and removes it. Either way, the test only pins down what the action bar shows. The cast assumes the hosting activity extends `AppCompatActivity`, so that needs to hold.